On the platform pay screen, entering just "." as the amount should not go through. Today a lone decimal point is probably accepted or crashes the parse. It should instead show the "亲，充值金额不正确" toast and stay on the screen without opening the charge page.

The amount check in PlatFormPayActiviry probably treats any non-empty input as an amount. A lone "." passes that check but is no number. It then either fails when parsed or becomes a zero or meaningless amount. The likely cause is that the check asks only whether the text is empty, not whether it holds a digit. The rebate screen has the same gap, so its fix should probably match this one. I want one rule: reject input that has no digit or does not parse, and show the existing invalid-amount toast instead of a new message. Anchoring on digits rather than catching a parse exception also covers "." without depending on how the parser treats it.

The test opens the screen through the existing open helper and pays with "." using the same flag as the other cases. It asserts that the latest toast is "亲，充值金额不正确". It also asserts that getNextStartedActivity is null, so no WrChargeActivity is launched.